Logging to a file breaks when the folder of the configured log file does not exist yet: the file appender cannot open the file when the configuration is applied. The folder should be created on demand by whichever preparation or configure call the app's code makes, so file logging works on a fresh install.

Today LogConfig only stores the file name. setFileNameChecked, for example, sets fileName and checks the application package. Nothing makes sure the log file's folder exists, so applyConfiguration can hand the appender a path it cannot open. The fix is a single prepare step. It resolves getFileName() to an absolute File, takes its parent, and calls mkdirs when that parent is missing. The null check on the parent covers a path with no parent, such as a file system root; a bare file name gets the working directory as its parent. Callers reach this setup through several names (configureDefaults, initialize, setDefaults, prepareConfiguration, setMaxFileSize). I make each of them delegate to prepare rather than copy the logic, and configure runs prepare before applyConfiguration. setMaxFileSize changes no size.

Some edge cases remain. The mkdirs result is ignored, so the appender can still fail if the folder cannot be made. A null file name would throw in the File constructor, so the name has to be set first. A relative name resolves against the process working directory. Tests should check three things: a nested missing folder is created before applyConfiguration, an existing folder is left alone, and a name with no parent does not throw.